The random-pick screen reads its members and navigates through activity methods whose names don't match what they do. A call named `cancelBeanPackTask()` actually returns the member list. A call named `cancelGiftTask()` actually reports whether members are already loaded. `k().d()` actually goes back a screen. Anyone reading the fragment, its handler or the manual-pick screen can easily misjudge the flow because of this. The calls should say what they do and match the sibling screens. Behaviour must not change: back, confirm, the shake animation and the reload path should all work exactly as they do now.

Right now the fragment gets the activity's member list through `activity.cancelBeanPackTask()`. It uses that list in both verbose log lines and in the `title_action_id` handler, which resets the flags, marks the chosen members and then leaves. Both the back button and the confirm path leave via `activity.k().d()`. When the shake-icon fade animation ends, `!activity.cancelGiftTask()` decides whether to call `startLoadTask()` or keep picking from the current queue. The adapter listener is built as `CPRandomItemDeleteListener`. None of these names is readable. The comments around them already have to explain the calls by what they do, which is a sign the names mislead.

The activity side is getting clear names: `getPickedMembers()` for the list and `isReady()` for the "already loaded" check. Back navigation becomes the standard `getSupportFragmentManager().popBackStack()`. Every caller has to follow. That includes this fragment, `CPRandomHandler`, which also switches to `getPickedMembers()`, `allMembers` and `refreshHome()`, the manual fragment and the add-student fragment. I considered keeping the old names and adding more comments, but that leaves the trap in place. I also don't want a thin wrapper around the back-stack pop. The platform call already says exactly what happens. The delete listener moves to the renamed `CPRandomRemoveListener`.

Ordering and null handling must stay exactly as they are. On the confirm path, `isCompleted = true` has to be set before the pop, so that `onDestroy` does not requeue the chosen members. On the back path, `isCompleted` stays false, so `onDestroy` requeues every member shown so far. The title action keeps its `members != null` guard. The log lines call `.size()` without a guard, as they already do. I'll update the comment in the animation listener so it names `isReady()` and keeps the same meaning: when it returns false, members are fetched from the server first.

Afterwards I'll search the project for any remaining `cancelBeanPackTask`, `cancelGiftTask` or `k().d()` callers. The activity's remaining names, such as `getSelectedMembers`, still need a look. Tests should pin down four behaviours. Back leaves the screen and requeues the members shown. Confirm marks the chosen members, sets completion and leaves without requeueing. Animation end loads from the server only when the activity is not ready. The "all chosen" path in the handler rebuilds `allMembers` from `chosenMembers` and refreshes home.